The end-to-end tests drive the UI by calling performClick() directly on views. That fires the click listener even when the view would not get a real touch, for example when it lies off-screen or under another view. So the self-diagnosis flow test (sex choice, then the question screen's OK button) and the disease search test can pass while a user could not actually tap those controls. The tests should press these controls the way a finger would, on a fixed, realistic phone-sized screen, so the results show what a user can do.

Today chestTightnessAfterExerciseSuggestsCoronaryDisease builds SexChooseActivity and calls performClick() on R.id.man. Later it calls performClick() on R.id.diagnose_ok in DiagnoseChooseActivity. After each click it checks the result code or the next started activity. performClick() skips dispatch entirely, so visibility, bounds and overlapping views never matter. The test proves the listener is wired up, but not that the button can be reached by touch.

I want to route these clicks through a shared helper in AppTestSupport, a tap(View) that sends a real touch to the view. The disease search test in HomeDiscoveryFragmentTest needs the same for R.id.layout_search, so the helper belongs in the shared support class rather than in either test. A touch only means something if layout has given the views real sizes and positions. Robolectric's default screen may not match a normal phone. So I pin each test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size, and the layout becomes deterministic. I put it on the individual test methods that tap, not on the whole class, so I don't change the environment for the other tests.

The assertions stay the same: RESULT_OK from the sex screen, and DiagnoseResultActivity as the next activity after the OK button. The await on the question text before tapping stays too, so the tap lands after content loads. If a button is hidden or too small on this screen, the test should now fail, which is what I want. I still need to check how tap picks its touch point, probably the view's centre, and whether it needs the views laid out first.